The memory-card adapter is hard to read and easy to misuse because its names don't say what things are. The layout that holds the move counter is called a card layout. The method that redraws the counter sounds as if it builds cards. The constructor's integer parameters are named session, difficulty and level in a way that doesn't match how they are used. The counter's layout is a public field that tests read. I'd like the names to describe their real roles and the stray no-op statements cleaned up, with game behaviour and constructor argument order left exactly as they are.

Right now the constructor takes three ints after the callback, named sessionId, difficulty and level. The first is stored as sessionId and the second as difficulty. Those two are handed back unchanged in callback.onQuestionSolved(sessionId, difficulty, getStars()) when the grid is cleared. The third, level, is only used to pick the pair count through getPairCount(level). The names don't fit the roles. The value passed to getPairCount is what sets how hard the board is. The two values echoed to onQuestionSolved identify which level and which question were just solved. So I'll rename by position: the first becomes level, the second becomes question and the third becomes difficulty. The fields become level and question. The order stays as it is, so callers pass the same values in the same slots. That is why I'm renaming rather than reordering. Reordering would silently break every call site, because all three are plain ints and the compiler would not catch a swap.

The RelativeLayout passed in is named cardLayout, but it never holds cards. buildCards clears it, reads its layout-params height, and fills it with the "clicks" image and digit ImageViews chained with RIGHT_OF. The class Javadoc already says the counter is drawn in that layout. I'll call the field and parameter counterLayout. I'll also rename buildCards to showMoveCount, since all it does is redraw the current moveCount as images. It is called once from the constructor and again in onItemClick after moveCount is incremented modulo 1000. Both call sites get the new name. The comments that mention cardLayout, including the one about ids n + 40 needing to be unique within the layout, and the getPairCount comment in the constructor, should follow the new names.

While I'm here I'll tidy two small things. The field declaration ends with a doubled semicolon. The constructor ends with a bare new Date() whose result is thrown away. Neither has any effect, so removing them changes nothing, and the Date import may then become unused and is worth a look. I'll leave the shuffle calls alone in this change, because touching them would alter the card layout the players see, and this is meant to be a pure rename.

These fields are public, so the rename reaches past this class. The lesson test looks up the clicks image and a digit drawable through cards.cardLayout, and that reference has to become cards.counterLayout. Other code probably reads difficulty, sessionId or cardLayout directly off the adapter too, or calls buildCards. I need to search the project for those names and update each one rather than assume the test is the only user. Any caller that builds the adapter with named local variables may also be worth renaming for clarity. Its argument order needs no change.

There are edge cases to check. onQuestionSolved must still get exactly the first two constructor ints in the same order. The pair count must still come from the third int. cardFaces still needs at least that many entries, and the clone is still shuffled before pairs are copied. showMoveCount still depends on counterLayout having a layout-params height set before the constructor runs, because it is called before the constructor returns.

For testing, the existing lesson test already pins down the visible behaviour. After a move, counterLayout contains the clicks drawable and the digit drawable for the current count. I'd also want something that checks the callback arguments. After the grid is solved, onQuestionSolved should be called with the level and question values given to the constructor, and the grid should contain twice the pair count for the difficulty given. That proves the renames didn't shift any value.